The drawer body composable stores and receives the drawer value as a `ReferenceContinuation`. The rest of the pane scaffold code passes a `DrawerState` around, so the drawer's types no longer line up across classes. The drawer body should take and hold the real drawer state type, so the scaffold can pass its drawer state straight through without a mismatch.

Right now `DrawerBody` declares its `$this_run` field as `ReferenceContinuation`, and the constructor takes a `ReferenceContinuation continuation`. `PaneScaffold` already takes a `DrawerState drawerState` parameter. `DrawerPaddedContent` is moving its `continuation` field, its constructor and its local copy in `invoke` over to `DrawerState`. Whatever `DrawerPaddedContent` hands to `DrawerBody` will then be a `DrawerState`, and the old parameter type won't accept it. So the field and the constructor parameter in `DrawerBody` both need to become `DrawerState`.

The other fields stay as they are: `$padding`, `$uiState` (still `DrawerState2`), the function slots and `flag`. I could cast at the call site or keep a wrapper instead. But that would leave two names for the same object, and the scaffold code is converging on the real types. I also still need to check every place that builds `DrawerBody` or reads `$this_run`, probably inside `DrawerPaddedContent`, and make sure they agree. A test should compose the scaffold with a given `DrawerState`. It should then check that the same instance reaches the drawer body's field.